The value that `getSheetAt` hands back is one sheet, yet the code calls its type `Workbook`. Call sites across the range actions and tasks read as if they held a whole workbook, and that is confusing. The type should be named for what it holds, a single sheet's data.

At present every caller of `getWorkbook().getSheetAt(index)` stores the result in a variable of type `Workbook`. That happens in CellMarginClearTask, in the border, style and margin tasks, in RangeAction's `fillRows`/`fillColumns` and in the undo helpers. The object holds one sheet's rows, and callers use `getRow` and `sheetIterator` on it. The real workbook is already `WorkbookModel`, so having two "workbook" types is the confusing part.

I'm renaming the sheet type to `SheetData` and updating every declaration along with it, including parameters such as `collectBorders(SheetData, int, int)`. Behaviour stays the same; only the declared type changes. I'm leaving the local variable names like `workbook` and `workbook1` alone to keep the change small. The `getSheetAt` signature and the class itself need to change too, probably in files not listed here. Null checks on the returned sheet stay as they are. Once that's done, a full compile is the real test, backed by the existing undo/redo tests for margins, borders and styles.